Tests that wait for the Parse server to reach some state are full of copy-pasted try/catch blocks. Each test file deals with ParseException in its own way: some swallow it, and the duel tests rethrow it wrapped in a RuntimeException behind their own private polling helper. That makes the checks hard to read and inconsistent. Waiting on server state should be a one-line condition in every test, and a failed query should simply mean "not yet", all the way up to the usual time limit. Answers that are still on their way should also not spill over into the next test.

In this test class a private serverHas takes a BooleanSupplier and pumps until the condition holds, treating any RuntimeException as false. A BooleanSupplier cannot throw a checked exception, so counter converts ParseException into a RuntimeException, and the two coin checks on serverUser carry their own try/catch that rethrows as RuntimeException. The sign-up, edit-car, shop and account tests each call pumpUntil with a try/catch that returns false on ParseException. The functional interface is the root cause of all of this.

I'll move one polling helper into the base AppTest. It takes a Callable<Boolean>, so the lambda may throw, and any exception counts as false. That lets me delete the local helper here. counter can declare throws ParseException and just return the int, and the coin checks become plain one-liners. The other option the code suggests, wrapping in RuntimeException at every call site, is exactly the noise I want gone. Catching every Exception can hide a real fault, but pumpUntil is bounded (20 s per its doc), so a condition that never holds still fails the test.

Since counter now throws a checked exception, I need to check where it is called outside a lambda. lostBefore is probably read with it, and then the enclosing test method must declare throws. The BooleanSupplier import goes, but ParseException stays for counter's signature. In the base class, teardown will pump briefly and dismiss any shown dialogs, so a late server answer can't close a dialog in the following test. No new tests are needed. The existing duel, shop, sign-up, edit-car and account tests should keep passing with identical assertions, though outside the duel tests the polling now also treats runtime exceptions as "not yet", not only ParseException.